Several parameters in ResUtils carry names that say the wrong thing. getString takes an int resource id but calls it resName. The inflateView overloads take a layout name string but call it layoutId. Readers and callers get misled about what to pass, so the names should match what each method actually expects. Behaviour must not change.

ResUtils.getString(int) passes its argument straight to the current Activity's getString, so the argument is a resource id. Calling it resName suggests a string name, which is what getStyle and the other get helpers take. The three inflateView overloads do the opposite: they take a String that getLayout resolves to an id, yet the parameter is named layoutId. An unknown name gives id 0, and someone reading "layoutId" might think they should pass R.layout values. I'm renaming these to resId and layoutName. Renaming only the parameters keeps every signature and caller intact, so it's safer than adding or changing overloads.

The same pass fixes misleading names elsewhere: TitleView.setTitleTextSize's dimension id, unclear locals in ShanYanUiHelper and StringUtil, and ViewManager's getUserCenter helper. These are all renames with no logic change. There is nothing new for a test to check. Compiling and the existing behaviour tests cover it.